The observer that forwards `MessageResult` responses to the maternity reimbursement screens, the fingerprint screen and the main activity hands each response to a shared handler class. That class is also built, with a different set of arguments, by the pre-maternity detail observer for unrelated work. One name covering two unrelated jobs makes the response flow hard to follow and easy to wire wrongly. Each of these call sites should instead use a handler that does only its own job. The behaviour users see must not change: the same screens get the same responses, and the activity menu is still re-enabled.

Today `ResponseObserver` switches on a kind number. For kinds 19, 18, 15 and 14 it casts the value to `MessageResult`, checks that the captured fragment is not null, and calls `dispatchResponse` with a new `ResponseHandler`. That handler gets the response, the fragment (`ReimbursementPreMaternityFragment2`, `ReimbursementPostMaternityFragment3`, `MaternityReimbursementFragment` or `ReimbursementMaternityDetailFragment`) and the same kind number. Kind 2 does the same for `FingerprintFragment`. The default path first re-enables `layoutMenu` on the activity binding and then dispatches with kind 0. `ReimbursementObserver` builds `ResponseHandler` too, but with a response, a general reimbursement response and a fragment. So one class is serving two unrelated shapes, and that is the source of the confusion.

I plan to give these dispatch sites their own handler type, keyed by the same integers. `ReimbursementObserver` moves to a separate callback type. Renaming in place would leave the two shapes still tangled in one class. Splitting lets each type read only what it needs. For the maternity kinds, that is the screens' lists, bindings, adapters and claim figures, which new Kotlin extension properties and a wrapper class expose under the names the handler expects.

The details that must hold are simple but easy to break. Every kind number passed in must stay exactly what it is now (19, 18, 15, 14, 2 and 0), since the handler branches on it. On the default path, the menu must still be re-enabled before dispatching, so it stays usable even if dispatch throws. The null checks on `this$0` stay where they are. I leave the other cases in the switch alone. Any that still build the old handler need a look, to confirm they point at something that still exists after the split.

Beyond this file, the new handler class and its per-kind branches need writing, and the pre-maternity detail observer must move to its callback type. A test should check that each listed kind dispatches a handler carrying the right fragment and kind number. It should also check that the default path re-enables `layoutMenu` before the handler runs, even when dispatch fails.